At launch, the skip screen asks for storage permissions. If the user denies, it asks again, and it keeps doing this until both are granted. Once the user has chosen "don't ask again", the system refuses every new request at once, and the app keeps re-requesting for nothing. The skip screen should re-ask only when the system would really show the prompt again. The launch-flow test should cover both cases: a permanent denial leads to no new request, and a plain denial leads to a new prompt.

Right now SkipActivity.onRequestPermissionsResult returns early when fewer than two results arrive. If the first result is not granted, it calls requestPermissions(permision, 100). Otherwise, if the second result is not granted, it makes the same call. Nothing separates a one-time denial from a permanent one. After "don't ask again", each request is probably answered at once with another denial, and that feeds straight back into this handler. I'll add a shouldShowRequestPermissionRationale check for the matching permission to each branch. When the system would show no rationale, the handler then does nothing. I'll also update the comment, which currently says the prompt returns until both are granted.

On the test side, LaunchFlowTest's skip test already checks that the first request carries skip.permision. I'll keep that PermissionsRequest object. Then I'll pass two PERMISSION_DENIED results to onRequestPermissionsResult with code 100. Robolectric reports no rationale by default, so the last requested permission should still be the very same object, checked with assertSame. Next I'll mark READ_EXTERNAL_STORAGE as showing a rationale through the shadow package manager and deliver the same denial again. This time a new request must be recorded, checked with assertNotSame. I need the PackageManager, ShadowActivity, assertSame and assertNotSame imports for this.

One edge case: the rationale check looks only at the permission whose result was denied. With only the first denied permanently and the second denied once, the else-if fires, because it runs whenever the first branch's condition fails. I'll leave that as it is. The test sets the rationale for READ_EXTERNAL_STORAGE, which the test's comment never ties to permision[0]. I should probably confirm that array order before relying on it.